Fragment code across the app still casts the result of getBinding() to the fragment's own binding class before touching views, for example when reading the add-to-cart header or the favorites recycler view's adapter. These casts are noise, hide the real type, and make the code harder to read and refactor. Binding access should read directly off getBinding(), with the same behaviour as today.

In this handler, the favorite-products-in-explore fragment's binding is cast to FragmentFavoriteProductsInExploreBinding twice. The first cast is for includeSuccessfullyAdded.getRoot(), which hides out to the top over 4000L when the response carries a status code. The second is for rvFavoriteProductsInExplore.getAdapter(), whose result is then checked against FavoriteProductAdapter. The casts exist because getBinding() has apparently been returning a loosely typed value. Now that the fragment base is probably typed on its binding, getBinding() should already return the concrete type, so the casts add nothing. I remove them rather than adding a local typed helper per fragment. A helper would just move the cast somewhere else.

Behaviour must not change. The status-code guard, the 4000L delay, the instanceof check on the adapter and the position fallback of 0 all stay as they are. The same cleanup applies in the sibling handlers and listeners for favorite products, login, address, checkout, OTP and forgot password. In forgot password, the view-model lazy's cast goes too. I still need to confirm that every fragment's getBinding() really is typed, or compilation will fail. Tests should pin down that the header hides only when a status code is present and that the adapter lookup still falls back when the adapter is not a FavoriteProductAdapter.